The tab-building code uses bare numbers, 3 for a shown "my channel" and 4 for a hidden "other channel", whenever it creates Channel objects. Readers have to guess what the numbers mean, and the screens could drift apart. Every place that builds these lists should use named meanings instead.

In this fragment, the method that builds the favorite tabs goes through the selected FavoriteTopTabTable rows. For each one it adds a FavoriteChildFragment and a Channel with type 3. For each unselected row it adds a Channel with type 4. The News, Video, Radio and Picture screens do the same with the same literals. Their presenters also write 3 into new tab tables and test getChannelType() == 3 to split shown from hidden. Nothing ties these numbers to what they mean, so the meaning lives only in comments like "channel type 3, that is shown".

I'll name the two values on Channel itself, as TYPE_MY_CHANNEL and TYPE_OTHER_CHANNEL, because the screens that build Channel lists already use that class. The constants need to keep the values 3 and 4. Stored tables hold the raw value, and any code I don't touch, probably the channel editor's adapter, may still compare against the numbers. Behaviour should not change. A test should check that selected items still come out with type 3 and unselected ones with type 4.